Searching articles on the tables screen should match by barcode as well as by name. Many articles, including all the seed ones, have no barcode, and those must still be found by name without the filter failing or returning stray matches. A multi-word query should narrow results, and a query that matches nothing should return an empty list.

Right now the search view in the toolbar of the tables screen filters the article list by name only; the test checks that "od" gives 4 results. I want the filter to also match an article's barcode. The risk is that seed articles carry no barcode, so the field is probably null. Comparing the query against it without a guard would crash or behave oddly. The name match has to work the same whether or not a barcode exists. Multi-word queries also need a look: "čaj od" should narrow to the single "Čaj od šipka" rather than widening like "od" does. I still need to confirm how the current filter treats spaces, case and diacritics.

For tests I am extending the existing flows instead of writing new fixtures. After adding the beers I search "ožujsko" and wait for 2 matches, which exercises articles without a barcode and a lowercase query with diacritics against an uppercase name. In the tea flow I check that "čaj od" gives exactly 1 and a nonsense "xyz" gives 0, before the existing "od" search that expects 4.